The add-group-member screen no longer matches the APIs of the contact fragments and the remove-member screen, which have been renamed. Its calls for restoring the doctor selection after the picker returns, for select-all on the active tab, and for the result key handed back with the updated member list need updating so the screen builds and keeps working as before.

Right now AddGroupMemberActivity calls doctorFragment.setSelectedContacts when the doctor picker returns with a "selected" list. Its selectAll calls toggleSelectAll on whichever fragment is visible, using patientFragment.isHidden() to tell which tab is active. When members are added, it puts the response bean into the result intent under RemoveGroupPersonActivity.EXTRA_GROUP_MEMBERS and finishes with result code 17238. The fragment and remove-person classes are probably being renamed alongside CreateGroupChatActivity's changes, such as the doctor fragment now taking a WorkContacts list, so these names probably no longer resolve. I am renaming the call sites rather than adding aliases, so there is one name per method and per key. The patient branch of onActivityResult keeps its current call.

The key matters most. Whatever receives result 17238 must read the extra under the same constant. Only the sender is shown using RemoveGroupPersonActivity.DEL_PERSON_RESULT_KEY, so whether they stay in step depends on the receiver, which still needs a look. refreshSelection and selectAll should keep the old behaviour: selectAll should still honour the doctorSelectAll and patientSelectAll flags. A test should pin down that selecting all on each tab affects only that tab, and that the caller gets the updated member bean.